The email button on the receipt screen sometimes sends a broken or stale attachment. Tapping it renders the receipt WebView to "Receipt.pdf" and opens the email chooser, but the chooser opens and the activity closes right away. The WebView may not have finished writing the PDF by then, so the email client can get an empty file, a half-written one, or the previous receipt. The chooser should open only after the PDF for the current receipt is fully written and closed. The activity should stay open until then.

Today the email branch of the button handler calls createWebPrintJob_email(wv) and then, in the same call, builds the ACTION_SEND intent. It attaches a FileProvider URI for "Receipt.pdf" in FileUtils.getPDFDir(), starts the chooser and calls finish(). createWebPrintJob_email hands webView.createPrintDocumentAdapter() straight to PdfPrint.print. That adapter's onWrite is free to finish later instead of inside the call, and a real rendering engine does this. So nothing ensures the file exists or is complete when the URI is taken. The activity is also finishing while the WebView is still working on the write.

The cause is plain ordering. The attachment step assumes the print step is synchronous, and it isn't. I need a signal that the file is done. The comment I am about to write says PdfPrint calls onFinish on the adapter it is given once the output file is closed. That is the point where the file is safe to attach. I should still confirm that PdfPrint calls onFinish after a failed write too. If it does, the callback also fires after a failure and could attach an incomplete file, which is worth a look. The printing path already has a doPrint that wraps the WebView adapter, so I'll follow that pattern. createWebPrintJob_email will take a Runnable. It wraps the WebView adapter in a PrintDocumentAdapter whose onStart, onLayout and onWrite simply delegate. Its onFinish delegates and then runs the Runnable.

Other options: I could poll for the file, sleep, or check its length before attaching. All of these are fragile and can still catch a partly written file. I could also change PdfPrint to take a listener. That touches a shared class and PdfPrint probably already calls onFinish anyway. Wrapping the adapter keeps the change local and reuses a hook PdfPrint already honours.

The whole intent-building block moves into the Runnable unchanged. It keeps the same directory and file name, only sets EXTRA_EMAIL when mOrder is non-null, and keeps the same subject, the package name plus ".provider" authority, the "text/plain" type, the chooser title and finish(). Moving finish() into the callback matters. The activity must stay alive while the WebView writes, or the job could be cut short and startActivity would be called on a dead activity. One edge case is the user tapping twice before the first write finishes. That would start two jobs writing to the same file and two chooser launches. I'm not adding protection for that here, but it probably deserves a follow-up. The permission branch is unchanged. Permission is still requested first, and the PDF is only produced when it is already granted.

Test support has to change too. The fake print engine in PrintHost currently writes the page and calls onWriteFinished synchronously inside onWrite. That hides the bug completely. I'll make it post that work to the main looper through a Handler, the way a real engine defers it. Then the old code would attach before the write happens and finish immediately.

The receipt test should grant WRITE_EXTERNAL_STORAGE and click btn_right2. Straight after the click, before idling, it should assert that the activity is not finishing. That pins down the part where nothing happens until the write completes. After idle(), it should check that "Receipt.pdf" in the PDF dir matches the receipt HTML, which proves the file was fully written before the chooser path ran. A check that the activity finishes after idling would also be useful.